The download detail activity no longer compiles against the APIs it uses. The toast helper, the edit flag on the three catalogue adapters, the catalogue model's constructor and the model's children list type have all moved on. Inside the select-all delete handler, the confirmation dialog is probably not being handed the activity. The same list-mutability mismatches show up in other modules. I want the screen building again with no change in behaviour: same confirmation dialog, same toasts ("正在播放，无法删除" and the success hint), same edit-mode toggling, and the same tree of downloaded chapters.

This activity builds its download tree from catalogues and media items. It toggles edit mode on whichever catalogue adapter is active. On delete, it either asks for confirmation (when everything is selected) or removes the selection straight away, skipping the item that is currently playing. Every one of those paths now trips over a signature that no longer matches.

The first problem is the select-all branch. The dialog is built with a bare this, inside what is probably a click lambda with a receiver. So this most likely resolves to the lambda's receiver and not the activity. I'll qualify it as this@JDMediaDownloadDetailActivity so the builder gets the activity no matter what the enclosing scope provides. The dialog's title, buttons and setShowClose(false) stay exactly as they are.

Next, the toast extension is called with a named argument, message =. Its parameter is now text. I'll keep the named-argument style and just rename it at both call sites: the "正在播放，无法删除" early return, and the success hint that appends "，正在播放的不可删除" when notPlaying.size differs from mediaItems.size. The early-return condition also stays the same, firing when playing is non-empty and notPlaying is empty.

The three catalogue adapters are written through isEdit, both in the edit-toggle path and where the adapter is chosen by level. That property is now edit. Levels 2 and 3 and the else branch (level 1) all need the rename. Nothing else in those branches changes: listener, level numbers, and the constructor arguments JDMediaDownloadCatalogue2Adapter(this, false) and the context = this forms. The model's status parameter is now downloadStatus, so the chapter leaf construction has to pass downloadStatus = status. The status calculation itself stays as it is: mediaItem.status when the item exists and matches the user filter, otherwise 0. The leaf is still added to totalDownloadList when status is 4.

The mutability changes come from the model itself. JDMediaDownloadCatalogueModel.children is now a MutableList. The recursive builder returns List<JDMediaDownloadCatalogueModel>, and its result is probably assigned into children somewhere. So the builder should return MutableList. It already builds with mutableListOf, which makes this a type-only change with no copying. I considered wrapping the result in toMutableList() at the call site instead. That would allocate a detached copy, though, and anything that later mutates children would stop affecting the list the builder produced. Widening the return type avoids that. The same reconciliation happens across other modules: some data classes widen to MutableList where callers mutate (comment data, consultant lists, banners, filter values), and some adapters and helpers narrow to List where they only read. For example, receive now takes List<String?> and maps it into Map<String, String?>, and the evaluate VM switches to mapNotNull on old_id. Those belong to the same effort, but they are in their own files.

Testing should focus on behaviour, not just compilation. Deleting three items where one is playing should show "删除成功，正在播放的不可删除". Deleting only the playing item should show "正在播放，无法删除" and leave the list untouched. Select-all should open the confirmation dialog on the activity. Toggling edit should set edit on whichever level's adapter is active. And a chapter whose media item has status 4 and passes the filter should appear both in the tree and in totalDownloadList, so select-all still compares against what is shown.